The player tests leak state between cases. A test never closes the players it opens, and a player that stays open keeps listening on the event bus, so the next test's network events reach it. Each player test also has to be started through a custom start routine that hands the video view a fake surface by hand. This is brittle, and it won't suit a new live-stream player test. That test also needs the favourite channels loaded the way the app loads them at start-up. Tests should open players the standard way and leave nothing running afterwards.

Today PlayerTestBase has a static start(controller) that creates the activity and then calls giveSurface. giveSurface finds the VideoPlayback by R.id.video_playback and calls surfaceCreated with a FakeSurfaceHolder that wraps a fresh Surface. Only after that does it run start, postCreate, resume and visible. Because of this the tests can't use the controller's ordinary setup(). The surface has to exist before the prepared stream arrives, and the host's SurfaceView never makes one. Nothing ever pauses, stops or destroys the player once a test ends.

The leak is the real bug. A player that is never destroyed probably never unregisters from the event bus. When a later test fires network-driven events, the old activity reacts to them alongside the new one, so results can change with test order. I'll keep every controller a test opens and close it in an @After. The method is called open(), and it returns the controller so callers can chain setup().get(). In closePlayers I skip any player whose activity is already destroyed, because some tests may finish or tear down their own player. Driving a destroyed controller through pause().stop().destroy() again would likely throw. Since open() records into an instance list, it can't be static. DrmMoviePlayerActivityTest's movie() helper loses its static modifier to match.

For the surface, I'd rather have a device-like shadow than patch each activity. ShadowDeviceSurfaceView returns its own FakeSurfaceHolder and fires the registered callbacks' surfaceCreated when the view attaches to a window. robolectric.properties names that shadow. With it in place, setup() is enough, start() and giveSurface can go, and the base class no longer needs the Surface, VideoPlayback and ShadowSurfaceView imports. Keeping a per-activity hook would have meant the new live-stream test copying the same workaround.

loadChannels should match what the app loads at start-up. Alongside refreshChannels it should call saveFavoriteChannels with the account service's getFavoriteChannels for the same token, so I read the token once and use it for both calls. The live-stream player probably reads favourites from ChannelManager, so without them its channel lists would differ from a real run. While writing that test I also expect the case where the schedule menu opens before the channel list arrives. showPrograms in DrmLiveStreamPlayerActivity should refocus the playing channel when leftMenuContainer is visible and a channel is playing.

The tests should pin down that a movie still reaches the prepared, playing state (mPrepared and mState == 1) when started with plain setup(). The live player should reach mPrepared with AltiPlayer reporting the expected stream. Running the player tests together, in any order, should give the same results as running each one alone, which shows no player outlives its test.